As soon as the push task class loads, it replaces the HTTPS hostname verifier for the whole process, so every HTTPS connection in the app accepts only the push server's host. Other servers, such as update endpoints, fail. The push server check should apply only to push server connections. All other HTTPS traffic should keep the platform's default verifier.

Right now the static block of TpnsTask captures the platform verifier and then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier. That verifier accepts a host only if it equals tpnsHost(), ignoring case, and the platform verifier accepts the session. Its own comment admits it replaces the default for every HttpsURLConnection, not only push requests. So merely touching the class, for example through TpnsTask.register, changes behaviour for unrelated HTTPS code. I keep the same verifier logic but store it in a static field, tpnsVerifier, instead of installing it globally. The push connections then set it per connection with setHostnameVerifier. I still need to check that the code opening the push request actually does this, or push requests will fall back to the platform default.

The captured platformVerifier is still read at class load, which is fine because nothing replaces the default anymore. The class Javadoc and comments need rewording to match. The test should pin down that, after register runs, HttpsURLConnection.getDefaultHostnameVerifier() is the same object it was before. The comment in EditDeviceActivityTest about sandbox ordering should describe that check rather than the global install.